The rule that turns a reminder's stored remember_date into a Gregorian day is copied into two broadcast receivers and into remember_add. A year of 1495 or lower means a Persian date picked in the dialog, and anything else is Gregorian. The copies can drift apart and schedule alarms differently. There should be one shared conversion that every alarm path uses.

Right now this receiver decides inline. If the year part of remember_date parses to 1495 or less, it converts the value through JalaliCalendar's getGregorianDate and formats it as "yyyy/MM/dd". Otherwise it passes the string through unchanged. The other receiver repeats the same ternary, and remember_add has its own getRememberDate returning a Date. Three copies of one threshold is the real problem. I'll add a method to DateCalculator that returns the Gregorian string, since that class already handles these date strings and the other receiver already holds a dateCalc. The method returns rememberDate unchanged when the year is above 1495 and otherwise does the Jalali conversion, which matches the current condition exactly.

Here I replace the ternary with a call on a fresh DateCalculator and drop the JalaliCalendar import. DateCalculator's new code relies on SimpleDateFormat and Locale, and I still need to check it imports them. In remember_add, getRememberDate goes away and its callers use the string, parsing it with getDateGoal where they need a Date. The Gregorian branch keeps "yyyy/M/d" unpadded, so convert_to_date has to accept both forms. A test should cover years 1495 and 1496 and check the output for one Persian and one Gregorian input.